Outside a transaction, a user with a valid token can change any feature of its own User object, while inside a transaction only the password may be changed that way. These should match: in both cases, only the own password should be updatable under this rule.

In the update authorization, the branch where `txUser` is null grants access when `eObject` is a `User` whose `getUserid()` equals `userId` and the token validates, meaning authentication returns the same token. It never looks at `feature`, so any attribute of the own User object passes. The Javadoc already says the inside-transaction case is limited to the password feature, so the outside case is the one that drifted. I add a condition that `feature` equals `SecurityPackage.eINSTANCE.getUser_Password()`. I call `equals` on the package's feature rather than on `feature` so a null feature simply fails the check. The nothing-cached behaviour of this branch stays as it is. I also update the Javadoc and the inline comment to say "password" instead of "any feature".

Tests should cover the outside-transaction case. Updating one's own password with a valid token is allowed. Updating another feature of one's own User with a valid token no longer matches this rule. Updating another user's password does not match either. The code after this branch still needs a look to see what those non-matching requests end up returning.